The high-score screen is hard to follow because of its names. The values passed to `drawText` are named like font sizes (small, medium, large), but they decide alignment. The left column, the right-aligned score column and the centred "no scores" message each use a different one. Likewise, the call that sets the glyph set and the call that returns the vertical line spacing have names that suggest something else. I want names that say what these values and calls really do, so the layout can be read and safely edited. What appears on screen must not change.

`paintHighScores` draws a text box and selects `GameState.menuItemsF` through `setTexts`. It then takes `lineHeight` from `getTextLength` and draws the header row. The left part starts at `columnX + 20` and is drawn with `fontSizeMedium`. The key string is trimmed and upper-cased, sits at `rightX - 20`, and is drawn with `fontSizeLarge`. Each non-null entry repeats that left/right pattern, stepping down by `lineHeight` per row from `listY`. If the table is empty, string 65 is drawn at `centerX` with `fontSizeSmall`. The pairing of value to position shows what these are: 20 goes with the left edge, 24 with the right edge and 17 with the centre. Those are the usual top-left, top-right and top-centre anchor combinations, and the bottom trio of 36, 40 and 33 probably follows the same scheme. `getTextLength` is only used as vertical spacing between rows, so it behaves as a height.

I will rename these to describe what they do. The fields in `MainScreen` become `anchorTopLeft`, `anchorTopRight`, `anchorTopCenter` and the matching bottom names, with their numeric values kept. `setTexts` becomes `setGlyphs`, and `getTextLength` becomes `getTextHeight`. I could instead write the anchor combinations inline at each call. I am keeping the shared statics because other screens already reference them, and one named place per value is easier to keep consistent. I still need to confirm that `getTextLength` really returns the glyph height and not a width, before I commit to the new name.

Because these are renames, every caller elsewhere has to move with them. That includes the `setTexts` calls in `GameFlow` and any other `drawText` users of the old field names. I am also tidying related names while I am there, such as `screenWidth2` becoming `screenWidth` and `needsRedraw2` becoming `clearBackground`. The compiler will catch anything I miss. The existing quirks stay exactly as they are, including the substring on string 24 that assumes it has at least three characters and the `lineHeight + 8` gap before the list.

For testing, the high-score screen should be checked with both a filled table and an empty one. Text positions and alignment should be identical before and after. A check that the constants keep their values (17, 20, 24, 36, 40, 33) would confirm that renaming did not change rendering.